Several production screens, including the cellar-location picker SelectCellarActivity, still inherit from a callback activity base that lives in the app's test package. Production activities should use the shared library's callback activity base, so that shipped screens no longer rely on test-package code.

SelectCellarActivity currently extends TestCallbackAct from com.evrivex.pandacellar.test. It also implements OnItemClickListener, OnDismissListener, BaseListView.RefreshCallback and HolderCallBack. A production screen depending on a class in a test package is fragile, because that package could be trimmed or changed for testing purposes. The hooutil library, which the app already uses for ToastUtil, offers BCallbackAct in hoo.android.hooutil.view.activity. I switch the import and the superclass to that class, and I leave the implemented interfaces as they are.

The same swap has to happen in every other activity that extends TestCallbackAct: AdminWineActivity, ProblemActivity, the AddWine screens, TransferWineActivity and the others. Otherwise the base class sits half-migrated. Before relying on the change, I still need to check that BCallbackAct offers the same callback hooks and overridable methods that this activity uses. Any @Override against a TestCallbackAct-only method would break compilation. The main checks are a successful compile plus a quick run of the picker's multi-select and refresh flow.